Many Robolectric tests open the default project by copying the same four lines: get the application context, open the "default" project in EPSG 4326, initialise AMLDatabase and create the meta database from assets. Because these copies are scattered, a fix to the setup has to be repeated in every test and can drift between them. The setup should live in one shared place that every test uses.

In BaseVectorTileProviderTest, the tile-drawing test starts by taking the application from RuntimeEnvironment. It then calls MapProjectManager.openProject("default", 4326, context, NO_LISTENER), AMLDatabase.initInstance(context) and MetaDatabaseHelper.createFromAssets(context), in that order. The same sequence appears in several places: BatchAndWoodLoaderTest, LayerEditorScreen, RasterLayerDrawerTest, the two preview activity tests and MapProjectManagerTest's private openDefaultProject. I am moving it into one helper, MapConfigFixture.openSeededProject(). It returns the Context, because this test still needs it for OpenHelperManager.getHelper. The helper has to keep the same call order, since the meta database and AMLDatabase depend on the project already being open.

Here the change only swaps the four lines for the one call and removes the RuntimeEnvironment and MapProjectManager imports. AMLDatabase and MetaDatabaseHelper are still used below, so their imports stay. The other files shrink the same way. In the activity tests I also replace the anonymous Executor with Runnable::run, and I keep overrideExecutor before the project opens, as it was. The existing assertions, such as each tree drawn in its rule's colour, should pass unchanged. MapProjectManagerTest keeps checking that the project directory is "default" and that reopening keeps the EPSG and the open database, so it now covers the shared helper directly.